The candidate list screen misbehaves when paging and searching are combined. If a user searches and then scrolls, the next pages come back unfiltered and get mixed into the search results. A failed page request leaves the loading footer in place forever and blocks all further paging. Starting a new search while a page is still loading can let old responses land on the new list. Tapping the footer row can crash the screen. Requests also keep running after the screen is gone. The list should stay consistent with the current search, recover from failures, and clean up after itself.

Right now `loaddataList` builds a brand-new Volley `RequestQueue` on every call. It sends the request and has no way to cancel it. Paging is guarded by `isLoading`, which is set when a next-page request starts. It is cleared only when handler message 1 appends the page, and that only happens on success, because the `onErrorResponse` body is empty. So one network failure during a "more" load leaves the footer attached and `isLoading` stuck true. The scroll listener then never asks for another page. The replace-load dialog is also never dismissed on error.

The search path passes the typed text as the first argument to `loaddataList`. The scroll path, when `itfrom` isn't "filter", always sends an empty string. So page two of a search is page two of the unfiltered list. The search handlers don't reset `itfrom` either. After a filter has been applied, a later search would keep paging with the old filter values. I'll remember the active search text in a field, set it (or clear it) in both search branches along with resetting `itfrom` to "normal", and pass it from the scroll listener.

Inside the response callback, the decision between append and replace reads the `callfor` field when the response arrives, not when the request was sent. A reload issued while a "more" request is in flight flips `callfor`, and the older response is then handled as the wrong kind. I'll capture `more` as a final local at call time and use it in both the success and error paths. The simplest way to stop stale responses is to cancel them. With a single queue kept on the fragment and every request tagged with `this`, a replace load can call `cancelAll(this)` first. If a page load was pending, it also removes the footer and clears `isLoading`. Otherwise the cancelled request would never run its cleanup. Ignoring stale responses with a sequence number would also work, but cancelling saves the network and fits Volley's tag mechanism. A shared queue also stops threads piling up from a fresh queue per call.

On error I dismiss the dialog unconditionally. For more loads I also remove the footer and reset `isLoading`. Dismissing a dialog that was never shown should be harmless, since the existing code only shows it for replace loads. Removing a footer that isn't attached is a no-op for `ListView`.

`onDestroy` should cancel the tagged requests and stop the queue so callbacks don't touch a dead fragment. The item click handler has its own problem: `getItemAtPosition` returns null for the footer view, and dereferencing it crashes. A null check is enough there. I'm leaving the success path's handler flow alone.

Tests should cover five things. A search followed by a scroll must send the search text with the next offset. A failed page load must remove the footer and allow a retry on the next scroll. Issuing a reload while a page load is pending must leave only the new results, with no footer and `isLoading` false. Tapping the footer must not crash. Destroying the fragment mid-request must not deliver a callback.